In the guide screen's pager adapter and page-change listener, the callback parameters have meaningless names such as arg0, arg1 and arg2. That makes it hard to tell which value is the selected position and which is the object being compared. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In GuideActivity, the pager adapter's isViewFromObject compares arg0 with arg1, and destroyItem takes an unused third argument named arg2. GuidePagerChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected also use argN names. In onPageSelected, the loop over points compares i with arg0 to decide which dot gets guide_point_focused, and a reader has to guess that arg0 is the selected page index. I'll use names that match the meaning of the ViewPager callbacks: view and object for isViewFromObject, object for destroyItem's last argument, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position.

This is a pure rename of parameters. Types, method signatures and bodies stay the same, so overriding and the interface contracts are unaffected. Parameter names are local to each method, so no callers need updating. The spots to watch are the comparisons inside isViewFromObject and onPageSelected, which must use the new names. There is no new behaviour to test. An existing check that the focused dot follows the selected page would still apply.